FamilyGalleryActivity, and the other classes that log, send their messages through a logger class with an unclear name (org.a.b.l) and single-letter methods (b, a, d). This is hard to read and ties the code to an opaque dependency. Logging should go through the standard log4j Logger API with the same logger names and the same messages. Debug lines should stay at debug level and errors at error level.

Right now FamilyGalleryActivity builds its static logger with l.b("FamilyGalleryActivity"). It calls logger.a for two messages: the "lastTimeMedias:" line after restoring cached items, and "QueryLoading……" when loadPage drops a call because a load is already running. I read a as the debug call and b as the factory. In the other classes the single-argument d on an exception looks like error. So I map b to Logger.getLogger, a to debug and d to error. The logger name strings stay exactly as they are, even odd ones like "Batteryutil" and "SaveSpaceAct" reused from another class, so any existing log4j level configuration keyed on those names keeps applying. I use the import form where the file already imported l. Where the old code wrote the name out in full, I add an import or keep it fully qualified.

Nothing about control flow changes. loadPage still returns early while loading. The change has to cover every class that uses org.a.b.l, which means the remaining files need a search. After that, the org.a.b dependency should probably be removable from the build, but that still needs checking. A test should check that each class compiles against log4j and that the drop message is still logged at debug level.